Neither the server nor the CLI database context starts at the moment. The server's Spring registration still lists several controllers and DSS sync services that do not currently build. It registers the wrong history search DAO for HistoryDataService and lacks a few beans that services now depend on. In the CLI, MigrationService now finishes with the new-install setup and the cache recomputation, so the CLI database context can no longer satisfy its dependencies and its refresh fails. Both contexts need to start again, and the CLI should still create only the beans a command actually uses.

Today `doCLISetupWithDB` builds its context from the CLI base plus `GOV_DB_CONFIG` (DatabaseConfiguration and RegularPasswordEncryptionService) and `GOV_DB_MIGRATIONS` (DBMigrationDAO and MigrationService). The comment on that array says these are the only own-package arrays the CLI ever registers. It also says MigrationService must resolve everything from them, otherwise the refresh fails. That promise no longer holds. MigrationService now runs the new-install setup and the cache recomputation after the schema, and those write through DAOs, data services and business services that live in `GOV_DAO_AND_DATA_SERVICES` and `GOV_BUSINESS_SERVICES`. In the CLI neither array is registered, so the dependencies are missing.

I could list the exact DAOs the setup touches directly in `GOV_DB_MIGRATIONS`, as the old comment implies. But those data services call into business services, and the chain is wide and would drift every time someone adds a dependency. Instead I'll register both full arrays in the CLI and add a bean factory post-processor that marks every definition lazy except SpringUtils. SpringUtils has to stay eager, probably because code reaches beans through its static `getBean`, so it must exist when refresh ends. With everything else lazy, the CLI instantiates only what the command pulls in. NewInstallSetupService and GovernCacheRecomputationService join `GOV_DB_MIGRATIONS`, so both server and CLI get them. QueuedExecutionRunner and GovernWriteTransactionAspect join `GOV_DB_CONFIG`, so whatever runs after each write transaction exists in both contexts as well. I'll rewrite the old comments so they no longer claim the CLI registers only those arrays.

There are a few edge cases in the lazy loop. `getBeanClassName()` can be null for some definitions, and the comparison then yields lazy, which is acceptable. Spring's own infrastructure definitions also get the flag. Post-processors are probably instantiated regardless of it, but that still needs a look. A lazy aspect bean should still be picked up when advisors are built, but I want to confirm GovernWriteTransactionAspect actually applies in the CLI. There is also the `CommonAnnotationBeanPostProcessor` added after refresh, whose comment says it affects only beans created after refresh. Now that nearly every bean is created after refresh, its reach in the CLI widens. I need to check this doesn't run unexpected init callbacks.

On the server side, HistoryDataService calls `HistoryActionsSearchDAO`, not `HistorySearchDAO`, so the registration switches to it, with a comment saying HistorySearchDAO is a different version. GlobalPermissionsService joins the security base next to PermissionsService. AchievementsService joins next to PubSubService. GovernActionContextAspect goes into `GOV_BUSINESS_SERVICES` so each request carries its action context.

Several classes currently fail to build: PluginsController, SignoffsController, PublicAPIPluginsController, PublicApiAdminController, UsersController, AdminCustomPagesService, and the five DSS integration services (search-artifacts, sync, mapper, diff solver, govern). Referencing them breaks compilation, so I'll drop their imports and registrations. In place of each, I'll leave a comment saying it comes back once it builds, pointing to dss/pom.xml for the DSS ones. DSSIntegrationStatusService and the DSS controllers stay. I'll need to check that nothing still registered requires the removed beans at startup.

A test should refresh the `doCLISetupWithDB` context and resolve MigrationService without error. It should assert that SpringUtils is eager while other definitions, for example NewInstallSetupService, are lazy and not instantiated until requested. A server-context refresh test should confirm HistoryDataService gets HistoryActionsSearchDAO and that the new aspects, GlobalPermissionsService and AchievementsService, resolve.